LinkedDataObject declares its model field and both constructor parameters with an opaque single-letter type from com.luciad.model. This makes the class hard to read, and it no longer lines up with the public model interface used by the surrounding code. The model it notifies of changes should be typed as the public ILcdModel, so callers can pass their models directly. Behaviour must stay the same.

Today LinkedDataObject wraps a source and a target ILcdDataObject, plus the element that is reported as changed. It holds the model to notify as a field of type `m`, imported from com.luciad.model. Both constructors take that type. The short one forwards with a null property set, which means every property is synchronized. The long one checks that the source is non-null; the target and model may be null. The name `m` tells a reader nothing. Neighbouring code in this codebase is being moved to the public names: ILcdModel, ILcdModelDescriptor, ILcdLogger, ILcdLayer. If this class keeps the old type, callers that now hold an ILcdModel probably won't line up with it.

The fix is purely a type rename. I swap the import for com.luciad.model.ILcdModel and retype the field and both constructor signatures. I don't add a conversion or overload, because the other files are converted the same way. Null handling stays as it is: only the source is checked, and a null model still only fails later, on a synchronized write. I still need to check that every place constructing LinkedDataObject passes an ILcdModel and compiles. I also need to confirm that the rest of the class calls only methods that ILcdModel exposes. A test should build LinkedDataObject with an ILcdModel, write a synchronized property, and assert that the target is updated and the model receives a change for the element. It should also confirm that a null source still throws.